The entity detail composables pass different argument names to the shared field-row component. This file passes `title`/`value`, the movie screen passes `fieldName`/`data`, and the music album screen passes `label`/`value`. Calls written against one naming don't match the others, so the screens don't agree with the shared component's parameters. The live streaming video card should label its rows with the same argument names the rest of the verify app uses (`fieldName` and `fieldValue`). Every row label, value and its order on screen should stay exactly as it is today.

Right now `LiveStreamingVideoEntityComposable` calls `GenericFieldComposable` with `title =` and `value =` named arguments. The fields are Title, a fixed "LIVE_STREAMING_VIDEO_ENTITY" Type, Broadcaster, Start and End Time via `Timestamps.toString`, View count, Watch Next Type, Last Playback position via `Durations.toString`, a pair of rows per platform-specific URI, and Entity id. Sibling screens use other names for the same call: `fieldName`/`data` in the movie card, `label`/`value` in the music album card. Named arguments in Kotlin must match the declared parameter names, and the shared component can only declare one set. So the naming has to be settled as `fieldName`/`fieldValue` across callers. The new video clip card is already written that way.

I'll rename only the argument names at each call site and keep named arguments rather than going positional. Positional calls would dodge the naming question, but they hide which string is the label and which is the value, and both are `String`, so a swap wouldn't be caught. The literals, the timestamp and duration formatting, and the `forEach` over `platformSpecificPlaybackUris` stay as they are. That means an empty list still adds no rows, and an out-of-range timestamp or invalid duration still throws during composition, exactly as the existing comments describe. I'm not touching that behaviour here.

Other call sites need the same treatment. The movie screen also needs `AsyncImageComposable(imageList = …)`, `DisplayTimeWindowComposable(displayTimeWindows = …)` and `IntentUtils.sendIntent(intentUri = …)`, so those helpers' parameter names probably change alongside. This file passes those positionally, so it shouldn't be affected, but I still need to check every caller project-wide. A compile of the module is the main check. A UI test should assert that the live streaming card still renders the "Type" row as "LIVE_STREAMING_VIDEO_ENTITY", shows the Broadcaster label next to its value (catching any swap), and emits one Platform type/Action URI pair per URI.